In ItemListScreen's amount-entry actions (cases 10 and 12), the code reads `this.game.toolbarA.input` three times inside one expression. Each read reassigns it to a local variable in the middle of the condition. This is hard to read and review. The goal is clearer code with exactly the same behaviour for empty, non-empty and non-numeric input.

Today, cases 10 and 12 in onAction declare a `Player input` and reassign it to `this.game.toolbarA.input` inside each part of the condition and again inside the parseInt argument. They then call `setItemAmount` with byte 0 or byte 1 and clear `activeDialog`. Empty or null text leaves the dialog open, and non-numeric text makes parseInt throw. The repeated embedded assignments add nothing; they only obscure a plain null/length check. I'll read the field once into the local at the start of case 10. In case 12 I'll assign it again before the check, because the declaration in case 10 is shared across the switch but is not definitely assigned when control jumps straight to case 12. Reusing the local is simpler than inventing a second name.

There is no branch in the condition that depends on reading the field more than once, so behaviour is unchanged, including the exception on bad input. Related files get the same treatment: drop the embedded assignment in RoomListScreen.setItems and MissionListScreen's row drawing. A test should cover empty input leaving the dialog active, and valid digits calling `setItemAmount` with the right index and clearing the dialog.